The article list code relies on unchecked downcasts and loose parameter types. The load-more wrapper accepts any BaseAdapter and casts it to ArticleListAdapter, and the grid selection code casts its view to GridView. Tighten the types so mistakes fail at compile time rather than at runtime.

Today LoadMoreAdapter's constructor takes a plain BaseAdapter, hands it to the EndlessAdapter superclass, and then casts it to ArticleListAdapter to store in articleAdapter. If a caller ever passes anything else, that cast throws at runtime. The class only makes sense around an ArticleListAdapter, so I'll declare the parameter as ArticleListAdapter and drop the cast. The super call still receives the same object, and the android.widget.BaseAdapter import becomes unused. This is better than adding an instanceof guard, which would only move the failure somewhere else.

Every place that builds a LoadMoreAdapter still needs a look to confirm it passes an ArticleListAdapter-typed value. In SelectEntryRunnable I'll remove the GridView cast, which assumes the fragment's gridView field is typed so that getRefreshableView() already returns a GridView. I'll also rename the misleading "feed" parameter to "entry". A compile check plus a quick test of load-more and entry selection should be enough to pin this down.